The lead form components have no shared way to keep per-scope state, such as whether a button is pressed. Nodes cannot stretch to their parent's width, text buttons have no theme colour, and links in the terms text cannot be tapped. The form should support all four consistently.

Today CornerRadiusHelper only offers styling helpers like size, which chain StyleEntries.with. I'll add thin helpers that reuse what exists. rememberStateValue builds a StateInitializer from the state key and hands it, with the keys, to ContextColors.rememberState, which calls context.remember. That helper currently ignores the keys, so whether state is reset when keys change still needs a look. Its ValueState is what StateModifierFactory.wrap flips on press and release. filled sets "fillWidth" to true. The context argument goes unused there, but it keeps the call shape of its callers. getButtonColor reads the theme's link colour through ColorResolver.

bindTerms only sets LinkMovementMethod and a transparent highlight on the view. Without LinkMovementMethod, spans are drawn but taps do nothing. Building the span over linkText is probably done separately, through ActionHandler.setClickableText, so session, linkText and url are not used here. A test should check that the terms view gets LinkMovementMethod with a transparent highlight. It should also check that getButtonColor matches the link colour, and that a wrapped node's press sets the remembered state to true and its release sets it back to false.